The join button on the event details screen still calls the join dialog and the color/drawable helpers through short, unclear names, and it reads two values it never uses. That makes the listener hard to follow and keeps it tied to helpers the rest of the event screens are moving off. The listener should use the standard AndroidX fragment and resource calls, with the same behaviour: show the join sheet and dim the content behind it.

Today the click handler returns early when the user is already attending or has a pending request. Otherwise it builds an EventJoinDialog, puts the whole EventDetailResponse in a bundle under "event_data", and passes the bundle in through K0. It sets the activity as the listener, shows the dialog through R0 with activity.L() and the dialog's TAG, and sets a black_35_opacity foreground on contentLayout through c_2.b. Two locals, initFlag from EventJoinDialog and colorCompatState from g_2.a, are read and never used. I read K0 as setting the arguments, R0 as showing the fragment, L() as the support fragment manager, and c_2.b as a drawable lookup. So I replace them with setArguments, show(getSupportFragmentManager(), TAG) and ContextCompat.getDrawable. The dialog is now a BottomSheetDialogFragment that exposes TAG and listener as plain fields, so these calls fit it directly.

The drawable lookup on a color resource should still give a color drawable, so the dimming looks the same. Some other code still has to clear it when the dialog closes, probably through onJoinDialogDismissed. I drop the unused reads; EventJoinDialog probably no longer has initFlag at all, which I need to check. The "event_data" key and the Serializable requirement on the response stay as they are. A test should pin down three things. Attending or pending users get no dialog. Otherwise a dialog is shown with the event under "event_data" and the activity as its listener. The content layout gets the dimmed foreground.